The members injector for ProbePlacementGuideUseCase declares its UI scheduler provider with an unclear type, `i` from package `g`. It should use RxJava's `rx.Scheduler` instead, so it agrees with the scheduler the rest of the use-case wiring expects and stays readable.

Today ProfilePresenterMembersInjector implements MembersInjector<ProbePlacementGuideUseCase>. It keeps a Provider<i> field named uiSchedulerProvider, built from `g.i`. The constructor and the static create factory both take that same Provider<i>. The name says nothing about what the type is. The sibling injectors in this package, and ScanPresenterFactory, are moving to Provider<Scheduler> at the same time. If this class kept `g.i`, its create signature would no longer line up with callers that hand it an rx Scheduler provider.

The fix is narrow. I swap the import to rx.Scheduler and retype the field, the constructor parameter and the create parameter. I am not adding an adapter or wrapper around `i`, because the provider is only stored and passed through. I still need to check that injectMembers does nothing type-specific with it. Whatever calls create probably needs a look too, to confirm it already supplies a Scheduler provider. A test should build the injector via create with a Provider<Scheduler> and check that the use case gets that exact scheduler.